The view-binding classes, such as the pay details unbinder, are written against `ag.a_2` and `ag.b_2`, whose meaning is unclear, and override a method named `a`. They should use ButterKnife's own Finder and DebouncingOnClickListener types so the binding code is readable and compiles against the library.

Right now `PayDetailsActivityUnbinder` takes its finder as a `b_2`. It wires the back button (`R.id.top_aciv_back`) with an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The calls made on the finder are `findRequiredView` and `findRequiredViewAsType`, and those match ButterKnife's internal Finder. The listener's single overridden callback matches DebouncingOnClickListener's `doClick`. So I swap the two imports for `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, change the constructor parameter type, and rename the override to `doClick`. Field binding and the click target stay as they are.

Keeping a local alias class would leave the unclear names in place, so I am going with the library types directly. The same rewrite is needed in every other binding class that uses `ag.a_2`/`ag.b_2`. That covers the security activities, which use the fully qualified form, and the dialog bindings. Some unbinders also override `a()` instead of `unbind()`, so this file's unbind method still needs a look. A build of the module is the main check, plus a test that a back-button click calls `onViewClicked` once.